When a user opens the selector for the collection sub-item (ZSZM) on the general account form before choosing a tax organization, the picker still opens. It should instead stop and tell the user to select the tax organization ("税务组织") first, the same way it already stops when the collection item is missing.

In the before-F7-select handler, the ZSZM branch currently checks only the collection item (ZSPM). If that is empty, it shows an error notification and cancels the event. It never checks `org`, which is already in scope in this handler and is probably read from the tax-organization field earlier in the method. With no organization chosen, the sub-item lookup probably runs unscoped or against incomplete context.

I'll add an `org == null` guard at the top of the ZSZM branch, before the ZSPM check. It will follow the pattern the branch already uses: `showErrorNotification` with a `ResManager.loadKDString` message under the "taxc-totf" resource, then `setCancel(true)` and return. Putting the organization check first means the user is prompted in the order the fields should be filled in. I'm reusing the resource key "GeneralAccountFormPlugin_2". Other branches may already use that key, so I should confirm it exists and carries the same text in the resource bundle.

A test should open ZSZM with no organization and assert the event is cancelled with the organization message. It should then set an organization but no ZSPM and assert the existing collection-item message still appears.